The presence status chooser does not work yet. The fragment only holds a presenter and its injected screen transitions: it has no layout, shows nothing, and nothing injects it. Users need a screen, titled as a presence chooser, that lists the statuses they can pick (auto, busy, do not disturb, on break) with the current one checked. Picking a status should save it as the user's persistent presence and close the screen, and a failed save should show a short error. The screen must open from both the profile flow and the contact flow, since both offer status changes.

Today the fragment extends BaseFragment with no layout. It declares a lateinit presenter and an @Inject field for SelectPresenceStatusScreenTransitions. Its PresentersBinder builds PresenceStatusSelectionPresenter from fragment.getUserComponent() and those transitions. Nothing fills the transitions field, no view contract is implemented, and there is no list to render, so the screen cannot show statuses or react to a pick.

I want the fragment to be a real MVP view. It gets the layout through the BaseFragment constructor, implements a view interface with showStatuses(items, selectedPosition) and showUpdateError(), and builds a RecyclerView with a LinearLayoutManager and a statuses adapter in onViewReady. showStatuses sets the items and the selected position and refreshes the adapter. showUpdateError shows a short Toast. The adapter gets InitUiAction(this) as its callback. That name is unclear; it probably passes row clicks back to the presenter's onStatusSelected, and I still need to check that it does.

Injection is the main design question. The chooser is reached from two flows, profile and contact, and each has its own Dagger component. I don't want one global graph, and I don't want the fragment to guess by probing components. So the caller passes a Component enum under an argument key. isInjectionRequired then injects through ProfileComponent.inject or ContactComponent.injectPresenceStatusSelectionFragment, and returns false when the argument is missing. This means ContactComponent needs that new inject method and ProfileComponent needs an inject overload for this fragment. Both callers must put the argument, and I still have to look at their navigation code.

The presenter takes the user component as nullable, so the binder switches from getUserComponent() to findUserComponent(). That is probably the non-throwing lookup. It matches the pattern I am using in CallerIdPresenter, where a hasComponent flag replaces the init block and the isInjected field, and in the new CallForwardingPresenter. Without a component, the chooser's presenter calls transitions.onBack() in onFirstViewAttach rather than touching an uninjected interactor. With a component, it reads the current presence and maps it to a UI status. It checks the matching index among the selectable statuses only when the index is zero or more, so an unmapped current presence leaves nothing checked. On a pick, it looks up the persistent state and returns if there is none. It runs the update on io, observes on the main thread, closes on success, and on failure logs the error and calls showUpdateError. The disposable goes through addDisposable.

I also need the fragment_presence_status_selection layout with a presence_status_list RecyclerView. I need string resources for the title and the update error, the view interface, and the interactor binding in whatever module supplies it to the user component.

A test should pin down several things. The chooser offers exactly AUTO, BUSY, DND and ON_BREAK in that order. The current presence is checked, or nothing is checked when it maps to something else. Each pick stores its paired persistent state: AUTO stores AVAILABLE, and the others store the state of the same name. Success triggers onClose, and failure triggers showUpdateError without closing. A missing component triggers onBack. On the fragment side, a missing component argument should make isInjectionRequired return false.